UnionTypeAdapter, which reads and writes the union field `To` in the connection request, still targets the old `api` adapter interfaces and the old `ConnectionRequest` model names. The neighbouring adapters in `app.connection` already use the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) and the `ApolloConnectionRequest` models, so this adapter no longer fits with them.

It should use the same API and models as the rest of the package, so the connection code builds as a whole. Its behaviour must stay the same: how `__typename` is read, how the Attendee and Appearance branches are chosen, and how the union is written back.

Right now UnionTypeAdapter implements `ResponseAdapter<ConnectionRequest.To>` and imports everything from the `api` package. It reads `__typename` through `Adapters.StringAdapter`, stopping at the first name it does not select. It fails with "__typename was not found" if the name never appears. It then decides each branch with `ResponseTypes.isTypeOf(ResponseTypes.typeCondition(...), executionContext.schema, ...)`. For each match it rewinds the reader and hands off to `IdOnlyDataAdapter` for Attendee or `ToOnAppearanceAdapter` for Appearance. On the write side it emits `__typename` and then each non-null branch into the object the caller already opened. The Appearance part goes through `ToOnAppearanceAdapter.write`.

The trouble is that the sibling adapters, FromAdapter and EntityAdapter, are being moved onto `com.apollographql.apollo3.api`. They use `Adapter`, top-level `StringAdapter`, `reader.selectName`, `reader.rewind` and `possibleTypes(...).evaluate(...)`. They also build models under `ApolloConnectionRequest` and `ApolloConnectionLink`. This adapter still names `ConnectionRequest.To`, `ToOnAppearance` and `ToOnAttendee` and speaks the old interface. It can't sit next to them, and IdOnlyDataAdapter, which it calls, moves at the same time.

I'll follow exactly the pattern the sibling adapters use. That means `Adapter<ApolloConnectionRequest.To>`, plain `StringAdapter`, and each type check written as `possibleTypes("Attendee").evaluate(customZalreNix.adapterContext.variables(), __typename_, customZalreNix.adapterContext, null)`. I could keep a small wrapper that imitates the old `ResponseTypes.isTypeOf` signature, but that would leave this file as the odd one out and hide the schema-versus-variables difference. The old call took `executionContext.schema`. The new one takes the adapter context's variables, so it is cleaner to say that directly. The branch fields become `ApolloConnectionRequest.OnAppearance1` and `OnAttendee1`, matching what IdOnlyDataAdapter now returns.

The behaviour I want to keep is the two independent checks. Attendee is tested first and Appearance second, and each branch rewinds before reading, so a typename matching both fills both and one matching neither leaves both null. The missing-typename failure and its message stay the same. On the write side the order stays `__typename`, then Attendee, then Appearance. I am switching the Appearance call from `write` to `toJson`. I still need to look at whether `ToOnAppearanceAdapter.toJson` writes its fields into the caller's open object the way `write` did, or opens its own object. The Attendee side keeps calling `IdOnlyDataAdapter.writeId` for that reason.

Other pieces have to change with this. IdOnlyDataAdapter must take and return `ApolloConnectionRequest.OnAttendee1`. ToOnAppearanceAdapter must be an `Adapter` over `OnAppearance1` with `fromJson` and `toJson`. `ApolloConnectionRequest.To` needs a constructor with `onAppearance`, `onAttendee` and `__typename`, and it probably already has one given how the siblings build their models. Anything else that still refers to `ConnectionRequest.To` or to the old `api` package probably needs the same treatment.

A test should round-trip a `To` value for each case: an Attendee-only typename, an Appearance-only typename, and one that matches neither. It should check which branch fields come back non-null and that the written JSON keeps `__typename` first, followed by the branch fields, in a single object. A separate case with no `__typename` should confirm the "__typename was not found" error still surfaces.